The device list screen is hard to read because of poor local names. The point DTO read from the intent is called `parcelableExtra`, which says how it arrives and not what it is. The loop over type counts uses `b1`. In `showDeviceList`, `data` is copied into a pointless `list`, and the adapter is held in a variable called `handleData`. I want clearer names and the useless alias gone, with behaviour left exactly the same: same labels, same parent id, same paging, same click handling. The goal is to make later changes to this screen easier and less error-prone.

Today the activity reads a `DevicesPointDto` from the intent extra "dto" with a non-null assertion and stores it as `parcelableExtra`. That variable feeds three things: the address text through `showName`, the type-count row through `deviceTypeCount`, and the presenter's `parentId`, which is built by prepending an empty string to `id`. In the type-count loop, a type 1 entry looks through the list with a loop variable `b1` and keeps the `sum` of the last type 2 entry it finds. `showDeviceList` copies `data` into `list` for no reason. It then casts the adapter from `pullCallback.getAdapter` to `DevicesAdapter?` and stores it as `handleData` before setting the item click listener.

This is purely a readability cleanup. I rename `parcelableExtra` to `pointDto` everywhere it is used, `b1` to `other`, and `handleData` to `adapter`, and I pass `data` straight to `getAdapter`. I could have gone further and pulled the type-count row into its own function. I could also have tidied the `"" +` string building for `parentId`. Either one risks changing behaviour, and both go beyond a rename, so I leave them for now. The `!!` on the extra also stays, because the existing comment says callers must provide "dto" and a missing extra throws outside the try block. Moving that dereference inside the try would change when failures are swallowed.

A few things need care. The inner loop variable must not clash with the outer `bean`, and `other` avoids that. The try/catch still surrounds only the type-count row, so any failure while building it is still swallowed and the list still loads. `follow == true` and the nullable cast of the adapter stay exactly as they are. All the renames are local to this file, so no other file needs to change. I will check that nothing else in the class relies on a field with the old names. As far as I can tell they are all locals.

A test should pin down the current behaviour. For example, type 1 with sum 3 and a type 2 entry with sum 2 should keep the label the comment describes. `parentId` should still come out as the string form of the DTO id. Item clicks should still send users who are not logged in to the login screen.